The settings helper is hard to use consistently. Its package sits apart from the other utilities. Callers reach stored settings through differently named methods: the start service uses readSetting and parseInt, while the receivers use getValue and getIntValue. These names don't say that they read a string preference, or that the integer helper falls back to a default. The helper should live with the other utilities and expose one clearly named way to read a string setting and one way to parse an integer with a fallback. Every caller should use that same pair.

Right now SolbedexStartService imports ConfigReader from com.solbedex.config. It reads "indoor", "outdoor" and "mode" through readSetting. It gets the interval with parseInt(readSetting(..., "interval"), 30). The activity recognition, location update and iBeacon receivers do the same kind of lookups through getValue and getIntValue. So there are two parallel vocabularies for one job, and neither name makes clear that these are preference reads or that the int parse has a default. I'm moving the class into com.solbedex.util and settling on getStringPreference and parseIntOrDefault. Keeping one of the existing pairs as aliases would leave the split in place, and I don't want two names for the same read.

This file only changes its import and the call names. The empty-string checks that fall back to "false", the warning logs, and the default of 30 for interval all stay as they are. That assumes getStringPreference keeps returning an empty string, not null, when a key is missing. Otherwise the length() checks would throw, so I need to confirm that in the new class. The receivers need the same import and renames, with their interval default of 0 kept. The iBeacon receiver's beacon.execute argument list is being changed at the same time, with rssi and txPower swapped and getUuid and getAddress replaced by getProximityUuid and getAccuracy, so the BeaconTask parameter order probably needs a look. A test should pin down that a missing key yields an empty string, and that non-numeric or empty interval text parses to the supplied default.